The splash ad download sequence currently stops completely when it reaches an ad it cannot fetch: a video ad, an ad that is not a picture, or a picture whose URL is empty. Every ad queued after it is never downloaded, so those splash ads cannot be shown. The download should pass over such entries and continue with the remaining ads in the list.

Downloads in SplashAdManager run as a chain. startDownLoad handles one SplashAdInfo and, probably from the async task's completion path, starts the next one taken from getWillDownloadSplashAdInfo. The trouble is that only the successful picture path moves the chain on. When info.isVideo() is true, or info.isPic() is false, startDownLoad does nothing further. When getPicUrl() is empty, startDownloadImage also does nothing further. The existing comments even say these cases end the chain. So I add an else branch in each spot that calls startDownLoad(getWillDownloadSplashAdInfo()) directly. This matches the call made after a normal download and keeps the scan position in getWillDownloadSplashAdInfo as the only thing that decides which ad comes next.

There is a risk with recursing synchronously. If many ads in a row are skipped, the stack grows, and if getWillDownloadSplashAdInfo wraps around the list, it could loop forever. I need to confirm that it returns null, or some other value that stops startDownLoad, once the list has been scanned. The skip path runs on the same thread that called startDownLoad, yet I also mark mReadedCache and mShowContainer volatile. A test should check that a list mixing a video, a non-picture, an empty-URL picture and valid pictures still downloads every valid picture, and that a list with no downloadable ads finishes without looping.